The light box panel sets its default button size with a bare literal 60, while its layout code already uses the BUTTON_SIZE constant. It also has a pointless "(int) 0" cast. Make the defaults and the layout agree on one source, and remove the noise, without changing behaviour.

In LightBoxPanel, mButtonHeight and mButtonWidth start at 60. The layout method later reassigns both from BUTTON_SIZE, or from BUTTON_SIZE_BIGGER_H and BUTTON_SIZE_BIGGER_W when the panel is at least as tall as it is wide. So the start value and the landscape value are meant to be the same number but are written twice, and they would drift apart if BUTTON_SIZE changed. I'll set both fields from BUTTON_SIZE. I'm assuming BUTTON_SIZE is 60, but I still need to check that; if it isn't, this changes the size before the first layout. The same method also has "int areaHeight = (int) 0". The cast does nothing, so I'll drop it. The sibling cleanups in the other panels name their magic numbers in the same way.

This only makes sense as a no-behaviour cleanup. A test could check that button sizes before and after the first layout, in both orientations, stay the same. Nothing else in this file needs touching.